Lazy in app.util is hard to use and hard to read. Its constructor only accepts an androidx.lifecycle c0_2$a and casts it internally. The "not yet initialized" marker and the null check come from opaque helpers (d.a_2.a, r5.a_2, s5.f_2). Callers should be able to hand Lazy any ordinary Java value supplier. The class should depend only on the standard library, and keep its once-only, thread-safe initialization and toString behaviour.

Today Lazy stores an r5.a_2 initializer that it gets by casting a c0_2$a in the constructor. It uses d.a_2.a as the sentinel meaning "not computed yet" in toString and getValue. getValue reads the volatile _value and returns it if it is not the sentinel. Otherwise it locks on this, checks again, runs the initializer through its unclear c() method after an f_2.b null check, stores the result, and drops the initializer. The whole class is tied to names whose meaning is unclear, and the constructor's parameter type means any other kind of initializer is rejected at compile time. Result is moving from f_2 to java.util.Objects at the same time, so Lazy should follow that direction.

I'll type the field and constructor parameter as java.util.function.Supplier<? extends T>, call get(), and use Objects.requireNonNull in place of f_2.b. For the sentinel I'll use a private static final Object owned by the class, not a shared external one. A private object cannot collide with a real value, so a null returned by the initializer is still cached as a genuine value. Call sites that built a c0_2$a need checking and moving to a lambda or method reference. A test should check that the supplier runs exactly once under concurrent getValue calls, that toString reports initialized only after the first call, and that a null result is cached rather than recomputed.